When a pending cloud purchase order is accepted from its detail screen, the online-orders list I return to still shows it as waiting to be accepted. The list should refresh after an accept so it only holds orders that are still pending.

The online-order fragment already opens order details with its own `requestCode`. Today it never listens for the answer, so the list stays stale until the user pulls to refresh or leaves and comes back. The detail screen is gaining an accept action for orders whose status is "unconfirm" when the order type is the cloud type. Probably it reports success with `RESULT_OK`, and that needs a look on the detail side. The fix is to override `onActivityResult` in the fragment and call the existing `reloadOrderList()` only when the request code is ours and the result is OK.

Checking both conditions means a plain back press, or another launch from this fragment, does not trigger a needless query. I am reusing `reloadOrderList` rather than removing the single row locally. A reload keeps paging and counts consistent with the server.

A test should open the detail screen from the list and accept the order. It should then check that the list queries again and the accepted order no longer appears. It should also check that backing out without accepting does not reload.